When a page of an e-paper issue is reported as downloaded more than once, the issue's downloaded-pages counter goes up again each time. The counter can then overshoot the number of unique pages and skip past it. Because of that, the issue is never marked as fully downloaded, even after every page is on disk. A repeated report for the same page should be counted once, so the issue reaches the downloaded state exactly when every unique page has been reported. A regression test should cover this.

Right now `updateDownloadedPage` counts the unique pages for the issue. It reads the stored `ISSUE_DOWNLOADEDPAGES` value into `editedPage` and increments it on every call. It marks the page row as `Model.DOWNLOADED` and sets the issue status only when `editedPage == noOfPages`. Its own comment admits the flaw: with 12 unique pages, a stored 12 becomes 13 and never matches. So a duplicate report, such as a retried download, leaves the issue stuck short of DOWNLOADED. The check is an equality test, so once the counter passes the total it never comes back.

`updateDownloadedPageRevamp` avoids this by recounting downloaded page rows inside a transaction. I could route callers to it, but I'd rather keep this method's contract and make it idempotent for a single page. Before writing, I'll query `TABLE_PAGES` for this page's `PAGE_DOWNLOADSTATUS` using the same pubcode/pubdate/pageid args. If it is already "2", the downloaded value, I skip the increment and still rewrite the page row. If the page row is missing, `moveToFirst` fails and the call counts as new, which matches today's behaviour. The docs on both methods need updating: this one to describe the new semantics, and the revamp one to drop its "unlike updateDownloadedPage" contrast.

The test should create three pages in `PAGE_TO_DOWNLOAD` for today's Hong Kong date. It reports P01 twice and P02 once, then asserts the counter is 2 and the issue is not yet DOWNLOADED. It then reports P03 and asserts the status is DOWNLOADED. It clears pages and the issue before and after so it doesn't pollute other shelf tests.